When the ENABLE_CRASHLYTICS config flag is on, application startup registers the Fabric analytics kit through an opaquely named class, `com.crashlytics.android.a.a`. That is hard to read and fragile. Startup should register the Answers kit under its public, readable name, with no change in behaviour.

In `DwdApplication`, startup checks `Conf.getBoolean("ENABLE_CRASHLYTICS")`. When it is true, it calls `Fabric.with` twice, once with `new Crashlytics()` and once with `new com.crashlytics.android.a.a()`, then sets the user identifier via `Crashlytics.a(DeviceUtils.getDeviceId(this))`. The second kit's name is unclear. It probably refers to the Answers kit, and referencing it that way ties the code to an unstable name. I want to import `com.crashlytics.android.answers.Answers` and pass `new Answers()` instead. That keeps the two-call structure and the flag gating exactly as they are. I won't fold both kits into a single `Fabric.with` call here, because the narrow swap keeps behaviour easiest to compare.

Other files need checking too. The Answers dependency must be on the classpath, and any other references to the `a.a` class should be updated the same way. `Crashlytics.a` is just as unclear, but I'm leaving it alone for now. A test should confirm that with the flag on, both kits initialise without error, and with the flag off, neither does.